The shared click listener that opens detail screens, web views, store pages, the share chooser and an info dialog is hard to read. It is full of bare numbers for intent flags, window features, layout sizes, gravity, visibility and shared-preference modes. Comments have to explain what 335544320 or 80 means. The constructor parameters are named i, obj and obj2, and onClick copies the fields into locals for no reason. The listener should read clearly and be safe to maintain, with behavior exactly unchanged. Every screen should open the same way, with the same flags and animations as today.

Today onClick switches on kind and carries out one of several actions. Case 0 builds an informational Dialog. It calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -1). It sets gravity to 80 and hides the button with setVisibility(8). The slide-handling branch builds intents for details, webview, external browser, tv, genre, country, sub and films, plus a share intent. Each intent gets addFlags(268435456) or setFlags(335544320), and preferences are read with getSharedPreferences("status_app", 0). The existing comments already decode these numbers. That is the clearest sign the code should say what it means directly.

The need is readability, with no change in behavior. I'm swapping each literal for its framework constant. 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 80 becomes Gravity.BOTTOM, 8 becomes View.GONE, and 0 for preferences becomes Context.MODE_PRIVATE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The values must match exactly. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which together give 0x14000000, or 335544320. The other constants match their literals too. For that reason I keep setFlags where it was setFlags and addFlags where it was addFlags. Turning one into the other would change whether existing flags are replaced, so that is not a rewrite I should make quietly. This needs new imports for Context, Color, Gravity and ViewGroup.

The casts on dialog.findViewById to RelativeLayout, TextView, ImageView and Button can go. The generic findViewById infers the target type, so this compiles the same, assuming the compile SDK is recent enough. That is probably the case, but worth confirming in the build config. I'm renaming the constructor parameters to kind, owner and payload. I'm also dropping the local copies at the top of onClick. The fields are final, so the switch can read this.kind, payload and owner directly. I need to check that no case assigns to those names later, since the locals were writable and the fields are not. If some branch reassigns one, removing the locals would break compilation. The compiler would catch that, but I'll look first.

I'm not reworking the duplicated intent-building branches, such as the repeated startActivity calls with makeCustomAnimation. The identical login checks for the movie and tv types also stay as they are. Pulling those into helpers would be nicer, but it widens the change and risks subtle differences. The goal here is an exact translation. The intent action strings like "android.intent.action.VIEW" and extra keys could become constants too. I'll leave them for now to keep this pass focused on the numeric literals the comments already explain.

Some edge cases are worth keeping in mind. The comments stay accurate, because they describe the same values, now written as named constants. They could be trimmed later where they only restate the constant name. The share chooser still starts from view.getContext(), and its comment about not adding NEW_TASK to the chooser still holds. The films branch's ActivityNotFoundException fallback is untouched.

There is little new logic to test, but a quick check should confirm the behavior holds. A unit test could assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320. A Robolectric test could click a slide of each action type and check that the started intent carries the same component, extras and flags as before. For case 0 it could check that the dialog shows with the button GONE and the window gravity set to Gravity.BOTTOM.